Each push notification is posted with a bare integer id, and each screen that clears it cancels with its own copy of that number. Comments is 0, school notice 1, teacher attention 2, attendance 3, homework 4, teacher-side school notice 5, the teacher's class-brand notice 6 and the parent's class-brand notice 7. Nothing ties the two sides together, so a mistyped or reused number leaves a notification stuck in the tray or clears the wrong one. The poster and every cancelling screen should share one named definition of each id, and the numbers themselves should not change.

Today `PushMessageUtils` posts every notification through `notifyMessage`, passing the student or user id as the tag and a literal int as the notification id. The values are 0 for comments, 1 for notices, 2 for attention, 3 for attendance, 4 for homework, 5 for the teacher-side school notice, 6 for the teacher's class-brand message and 7 for the parent's class-brand message. Each target activity clears its own notification by calling `NotificationManager.cancel(tag, id)` with the same literal retyped. Those activities are `StuComment_Ac`, `StuNoticeActivity`, `ParentsAndTeacherActivity`, `StuAttendanceActivity`, `AttendanceActivity`, `StuHomeWork_Act` and `ClassBrandActivity`.

The weak point is that Android only removes a notification when both the tag and the id match what it was posted with. Because the ids are bare numbers scattered across eight files, nothing shows which number belongs to which feature. A new notification type could quietly reuse a taken value. `ClassBrandActivity` is the clearest case: it has to know that parents get 7 and teachers get 6, and that knowledge lives only in two literals.

I'll declare one named constant per notification kind in `PushMessageUtils`: `COMMENT_ID`, `NOTICE_ID`, `ATTENTION_ID`, `ATTENDANCE_ID`, `HOMEWORK_ID`, `TEACHER_NOTIFY_ID`, `VIDEO_ID` and `LS_VIDEO_ID`. They need to be public static ints, because the activities live in other packages and will reference them as `PushMessageUtils.X`. I considered an enum or a separate ids class. Constants on the class that already posts the notifications keep the owner obvious and add no new type. `notifyMessage` and `NotificationManager.cancel` take a plain int anyway, so an enum would only add conversions.

The values must stay exactly 0 through 7 as they are now. Notifications posted by an installed build before an update will still be cancelled correctly after it. The tag side does not change: parents still use the student id, and teacher notices still use the user id in `ClassBrandActivity`.

The `notifyMessage` call sites in `PushMessageUtils` switch to the constants, and so does every `cancel` call in the activities. `AttendanceActivity` and `StuAttendanceActivity` both clear the attendance notification, so both take `ATTENDANCE_ID`. `ClassBrandActivity` uses `LS_VIDEO_ID` on the parent branch and `VIDEO_ID` on the teacher branch, matching which one `PushMessageUtils` posts. The inline comments in `ParentsAndTeacherActivity` and `StuComment_Ac` still mention ids 2 and 4 by number. They stay accurate for now, but they are worth updating so they point at the names. I should also grep the project for any other `cancel(` or `notify(` call that still uses a raw number, since those would now drift silently.

A test should check four things. The eight constants are pairwise distinct, and they keep their current values. For each notification type, the id passed to `notifyMessage` equals the id the matching activity cancels with. That check should cover both branches of `ClassBrandActivity`, since parent and teacher class-brand notices use different ids under different tags.